When several parkings run at once and one of them ends, the app stops every background job it has, this worker included. The other parkings then lose their ongoing notification handling. Also, the "parking stopped" analytics event is recorded only once every parking has ended, so stops that happen while others are still running are never recorded. Each stop should be tracked as it happens, and this worker should stop only when no parking remains.

Right now, when the set of active parking actions shrinks, the removed actions for on-street start-stop movable zones are passed to parkingAnalyticsManager.trackParkingStopped only inside the `active.isEmpty()` branch. A stop that leaves other actions running is therefore never reported. I move the filtered forEach out of that branch so it runs on every update, and I keep the null id mapped to 0. Cancelling tickHandler's job stays conditional on `active` being empty. The notification cleanup has a worse problem: every stale notification id calls WorkManagerImpl.cancelAllWork(). That kills every WorkManager job in the app, not only this worker, and it does so whenever a single notification goes away.

I considered dropping the cancel call and letting the worker finish on its own. But the existing code clearly expects an explicit cancel, so I keep one. I scope it to this worker with cancelWorkById(id) and gate it on `active.isEmpty()`. Tests should cover three things. First, with two actions where one ends, trackParkingStopped is called once and the worker is not cancelled. Second, when the last action ends, the worker is cancelled by its own id and unrelated jobs keep running. Third, removed actions outside qualifying zones are not tracked.